The post list code has misleading or misspelled names. In the row click handler, the int arguments of onForwardClick and onEnterDetail are called activityFrom and commentNumber, yet callers such as the label view pass a position. Readers are misled, so the names should say what is actually passed, with behaviour unchanged.

In the simple row click handler, onForwardClick takes an int called activityFrom. It ignores it and only calls BDJShareTool.share with the context and item. onEnterDetail takes an int called commentNumber and only shows the download prompt dialog. Neither name fits what arrives. LabelView calls onEnterDetail with labelPosition and needs a comment to explain that a position goes in the commentNumber slot. I'll rename both parameters to position and update the comment in onForwardClick to match.

This is a pure rename of Java parameters. Overriding does not depend on parameter names, so nothing else has to change for this file to compile. Still, the RowClickHandler interface and any other implementations should probably use the same name, and I need to check them. The cleanup also fixes other misleading names in the post views and comment adapter. A test should confirm that forwarding still shares the item and entering detail still shows the download prompt, whatever int is passed.